ProductListFragment still builds against the old base-class package, core.base.common, and its vocabulary: the hostActivity field, the basePresenter field, and the onResult and onError callbacks. The other screens are moving to one shared base layer under core.common.app, with a single naming scheme for the attached activity, the presenter, and the load and error callbacks. Until this fragment follows, it won't compile against that base, and its filtered-product loading and error handling would no longer be hooked up. It should keep its current behavior: one FILTER_PRODUCTS request at a time, a refresh reset on error, and detail navigation on item click.

The fragment extends BaseFragment from core.base.common.ui. It uses Analytics, NetworkUtils, BasePresenter and FragmentPresenter from sibling core.base.common packages. It reaches the host through a hostActivity field for inflation, the LinearLayoutManager, the network check and LoanProductDetailActivity.start. requestFilter sets the requesting flag, calls showLoading, and casts basePresenter to FragmentPresenter to ask for "FILTER_PRODUCTS". Results come back through onResult, and failures come through onError, which calls super.onError and resets the refresh layout with h() and g().

The shared BaseFragment in core.common.app.base is generic over its presenter. It exposes protected presenter, rootView and activity fields, and it sets activity in onAttach from getActivity(). It implements ActivityCallback and LoadingHandler, declares onDataLoaded(String, Object), and hands showLoading on to the host when the host is a LoadingHandler. The other callers already call its error method showError, and BankCardListActivity overrides the same-named method of its own base, BaseActivity, with a three-string signature. So this fragment fails for a plain reason: it names fields and methods the new base does not have, and an override that no longer matches is either a compile error under @Override or never gets called.

I'll keep the work to a rename with no change in behavior. The five imports move to core.common.app.base, .util and .presenter. hostActivity becomes activity and basePresenter becomes presenter. onResult becomes onDataLoaded, onError becomes showError, and the super call becomes super.showError. The cast to FragmentPresenter stays for now. I could make the fragment extend BaseFragment<FragmentPresenter> and drop the cast, but that touches createPresenter and the class declaration, which is more than this migration needs, so I'll leave it. The comment in requestFilter names the callbacks that clear the flag, so I'll update it to onDataLoaded and showError or it will point at methods that no longer exist.

Behavior has to stay exactly the same. The requesting flag is still cleared only for the FILTER_PRODUCTS key. Errors for any other key still skip the super call and don't touch the refresh layout. One thing to keep in mind is that activity is assigned in onAttach, so it should be non-null by the time initViews, loadProducts or an item click run. I'll still confirm that any early call site runs after attach. I also need to check that showError's parameter order (key, code, msg) matches the base declaration, and that no other override in this class, such as hideLoading, still uses an old name.

A test should check three things. A FILTER_PRODUCTS success delivered through onDataLoaded fills the adapter and clears requesting, so the next requestFilter call goes out. A FILTER_PRODUCTS error through showError clears requesting and finishes both refresh states. An error under some other key leaves requesting set. It is also worth checking that an item click launches the detail activity with the product's id.